ConfirmDialog's API is being reshaped to use the conventional names: setTitle, setMessage and setCustomView, plus a flag for hiding the cancel button. The old setTitleText, setContentText, setView and hideCancelButton calls throughout the app, including the finish-task confirmations in HeaderViewHolder, must move to the new names so everything still compiles.

In HeaderViewHolder, both click paths that confirm finishing a task build a dialog and call setTitleText with the finish_task_title string. Each then sets an inflated dialog_text_view as the custom view using the finish_task_content string. The dialog's title setter is being renamed to setTitle. Its other methods are being renamed as well: setContentText becomes setMessage, setView becomes setCustomView, and hideCancelButton becomes setShowCancel(false). Once the old names are gone, any remaining caller fails to compile. So every call site has to switch in the same change rather than keeping deprecated aliases around.

Here, only the two setTitleText calls need to change, to setTitle. The setCustomView calls already use the new name. I also need to check that the dialog's setTitle does not clash with Dialog.setTitle(CharSequence) in a way that would bypass the custom title view. That is probably handled in ConfirmDialog, but it still needs a look. A test should confirm that the finish-task dialog shows the finish_task_title text as its title.